The Robolectric test classes each copy the same per-test setup: clear the remote Firebase database before every test and, in some of them, settle posted callbacks afterwards. The copies have already drifted: the `qwest` and `expo` tests never settle. Every test should start on an empty remote database and end with what it posted having run, defined once.

Right now DoughJobsTest has its own @Before that sets the root Firebase reference to null and its own @After that calls Host.settle(). AdManagerTest and BeaconGhostsTest carry the same pair. QwestJobsTest and ExpoLackTest have only the @Before, so callbacks they leave posted are probably never run before the next test. The cause is plain duplication, and the drift between copies is what I want to end. I'll put both hooks in one abstract base class in the test package and have every one of these classes extend it. JUnit runs a superclass's @Before and @After methods for subclasses, so nothing else needs to be wired up. A JUnit rule would also work, but the hooks are tiny and none of these classes extends anything else, so inheritance is the simpler choice.

In DoughJobsTest the local hooks and the org.junit.Before and After imports go. I'm keeping the FirebaseDatabase import for now and still need to check whether the rest of the file uses it. The class keeps its @Config shadow for Play Services, which BeaconGhostsTest also uses. The one change in behaviour is that QwestJobsTest and ExpoLackTest now settle after each test, so their existing tests need a run to confirm they still pass.